Class code asks the feat loader for category lists by bare numbers, such as 4 for style feats. Nobody can tell which category is meant without looking up the loader. This makes mistakes easy when categories are wired up. Each call site should name the category it wants so readers and maintainers see the intent at once.

In Bloodrager, the Bloody Knuckled Rowdy branch puts a bonus-feat entry at index 1 whose list comes from getCategoryList(4). That 4 means style feats, but nothing in this file says so. The same literal appears in Monk, UnchainedMonk, Shifter and Warpriest, and Warpriest also passes 0 and 3. Only the comments there explain what those numbers mean. The cause is just undocumented magic numbers. The fix is to use named constants on FeatLoader, where the categories are defined. I could add a local constant in each class, but that would scatter the mapping. Keeping the names in the loader keeps one source of truth.

Here I only import FeatLoader and swap 4 for FeatLoader.FEATLIST_STYLE. The constant has to equal 4, or the list offered changes. I need to check its value in the loader. No behaviour should change. A test should confirm that the Rowdy entry still returns the same style-feat list as before.